In AbstractViewerToolTip, the double-click listener that closes the tooltip is spelled "doublclickListener", both as a local variable and as the parameter name of bindDoubleClickListener, including its Javadoc @param tag. The misspelling makes the code harder to read and search, and it leaks into the documented API that subclasses override. It should be spelled correctly everywhere it appears.

The tooltip code builds an IDoubleClickListener whose doubleClick method closes the tooltip when doDoubleClickAction(event) returns true and toolTip is non-null. It then hands that listener to bindDoubleClickListener while setting up the tooltip shell. The base implementation of bindDoubleClickListener does nothing, and subclasses override it to attach the listener to their own viewer. The local variable, the parameter and the @param tag all use the misspelled "doublclickListener". I'll rename them all to doubleClickListener.

This is a pure rename. Parameter names aren't part of a Java method signature, so subclasses that override bindDoubleClickListener keep compiling and keep overriding correctly whatever they name their parameter. The method name itself is already spelled right and stays as it is. The @param line has to change along with the parameter, or the Javadoc will point at a name that no longer exists. Overriding subclasses probably repeat the misspelling in their own parameters and docs, so they're worth a look to keep things consistent. No behaviour changes, so a successful compile is the main check. Existing tooltip tests, if any, should still pass.